When a grid list nears its end, the load-more callback fires again on every later scroll while the first page request is still pending. This asks for duplicate pages. It should fire once per load, and ask again only if the first request was made without network.

Right now the scroll listener has a fallback branch. It calls onEnd() whenever NetworksUtility.isNetworkAvailable() is true and the user is within visibleThreshold of the end. This happens even while `loading` is set. The fallback probably exists to re-ask for a page that was requested while offline. Because it does not check that, every scroll event near the end during a normal pending load asks for another page. Near the end the test only asserts `calls > 0`, so it never caught this.

I don't want to drop the fallback, because then a request made offline is never retried. Instead I'll record whether the pending load was asked for without network. The fallback will fire only in that case, and it clears the record so the retry also happens once. The test will scroll to 59, then back to 50 while the load is pending, and require exactly one call. That makes the test name and the `assertTrue` import obsolete. The test probably relies on the network counting as available under Robolectric, so I still need to check what NetworksUtility reports there.